When a user in offline mode taps to go back online and the login succeeds, the app opens the old main screen. The same happens when the online attempt fails, and when someone taps the system-message notification. Those paths should open the current main screen instead. That screen is the one that uploads locally recorded study time to the server, so progress made offline currently doesn't get reported after reconnecting.

Today, onPostExecute in OfflineMainActivity's go-online task handles three results. On "success" it opens MainActivity through Util.startActivity unless the online limit is reached. On "nologin" it opens LoginActivity. Any other result also falls through to MainActivity. ChangeService builds its notification back stack with MainActivity under SystemMessageActivity. The newer screen, MainActivity_V2, is probably where the pending study-time records get synced. That would explain why offline section progress isn't showing up on the server. I'll retarget both startActivity calls and the import in this class, and leave the "nologin" and online-limit branches as they are. I'll keep the explicit class reference rather than adding indirection. Other launch sites in the project still need a look for stray MainActivity references.

On tests: the go-online test should seed a course_chapter_new row with RunTime 45 for section c-103-s1. It should then assert that the launched intent targets MainActivity_V2, start that activity, and wait until the server's course SectionRecords holds that section with RunTime 45. The online-limit test now needs an existing session set up first. The notification test should expect MainActivity_V2 as the first intent.